The strokes-per-minute figure in the F1s live data play screen is wrong. It treats each timer tick as one elapsed millisecond, but ticks do not arrive every millisecond, so the measured interval between strokes comes out far too small or varies from device to device. The reported rate ends up inflated and unreliable. The stroke interval should reflect real wall-clock time between strokes, so the displayed rate matches how fast the user actually strokes, whatever the device's timer granularity.

Right now `startTimer` cancels any previous `strokeCountDownTimer` and starts a `CountDownTimer` of 60000 ms with a 1 ms interval. Each `onTick` increments `currentStrokeTimeInterval` by one, and the code treats that count as milliseconds. `calculateStrokeResult` then divides 60000 by that count to get strokes per minute. The cause is that `CountDownTimer` is only a scheduling hint. Ticks are delivered on the main looper and get coalesced or delayed, so far fewer than one tick per millisecond really arrive. The count undercounts elapsed time and the rate comes out too high.

I'd keep the timer but stop trusting its tick count. I'll record `SystemClock.elapsedRealtime()` when the timer starts. On each tick I'll set the interval to the difference from that start rather than incrementing. `calculateStrokeResult` should also compute the interval fresh from the clock, so the result never depends on how recently a tick fired. `elapsedRealtime` is monotonic and unaffected by wall-clock changes, unlike `System.currentTimeMillis`. I'd rather not rip the timer out, because the restart-on-finish logic and the other users of `currentStrokeTimeInterval` probably still expect it to be updated during the stroke. Those callers still need a look.

Edge cases: the zero check stays, in case both calls land in the same millisecond. If `calculateStrokeResult` runs before `startTimer` has ever set the start time, the start is 0 and the interval becomes the full uptime, giving a rate near 0. That is harmless but worth confirming in the call order. I also need to check that `onFinish`'s restart does not reset the start time mid-stroke, because `startTimer` now resets it. A test should fake the clock and assert that 750 ms between strokes yields 80, whatever the tick count.